The speed test activity's startup code and its test-ID callback use throwaway local names such as s, s2, s3, s4, json2, c2 and arr2. A reader has to trace each one back to learn whether it holds the speedtest config text, the telemetry config, the server list, the test order, or a share URL. This makes the config-loading path and the callback hard to review or change. Rename these locals and the callback parameter so each name says what it holds. Behavior must stay exactly the same, including how quoted server lists and empty arrays are handled.

The initialization block in the activity reads three asset files, parses them, and configures the `Speedtest` instance. Right now the names carry no meaning. `s` and `json` are the speedtest config text and its JSON. `s2`, `json2` and `c2` are the telemetry config text, JSON and `TelemetryConfig`. `s3` is the raw contents of ServerList.json. `arr2` is the array of `TestPoint`s handed to `addTestPoints`. `s4` is the value of `config.getTest_order()`, which the UI runnable uses to hide the ping area and the IP info. Separately, `onTestIDReceived(String id, String s2)` takes a second parameter that is apparently the share URL, and it returns early when that is null or empty. The second `s2` is unrelated to the telemetry `s2`, which shows how confusing the scheme is.

The fix is to rename, not restructure. I'll use `configText`/`configJson`, `telemetryText`/`telemetryJson`/`telemetryConfig`, `serverList`, `points` and `testOrder`, and rename the callback parameter to `shareURL`. I could also pull the asset parsing into helper methods, which the repeated read-then-parse pattern invites. That would change control flow inside a try/catch(Throwable) that sends failures to the configuration error page, and it is more than this cleanup needs. Keeping the statements in place keeps the exception behavior identical. I'm leaving `config`, `arr`, `pointList` and `id` alone because they already read well enough.

A few constraints need care. `serverList` and `testOrder` stay `final`; `testOrder` is captured by an anonymous `Runnable`. `testOrder` is read inside the anonymous `run()`. `serverList` is not captured today, but keeping the modifier avoids any drift. The quoted-server-list branch has to keep the same logic. It checks for a leading `"` or `'`, takes `subSequence(1, length - 1)`, and throws "Failed to load server list" if `loadServerList` fails. A lone quote character still makes `subSequence` throw, as the comment says, and that still lands on the error page. The empty-array rejection also stays as it is. For `onTestIDReceived`, renaming a parameter doesn't affect the override signature, so the callback interface needs nothing. I should still check that nothing else in the method body still refers to the old `s2`.

No other file should need changes, since all the renamed identifiers are locals or parameters. I'll grep the rest of the file for stray uses of `s3`, `s4`, `c2` or `arr2` past these hunks. A leftover would fail to compile rather than silently misbehave.

For testing, this is behavior-preserving, so the checks that matter are existing or simple instrumentation cases. A valid JSON server list loads test points. A quoted server list string reaches `loadServerList` without its quotes. An empty array or a lone quote leads to the error path. A test order without "P" or "I" hides the matching views. A null or empty share URL causes no UI update in the test-ID callback. A clean compile plus these checks is enough to confirm nothing moved.